The project has two toast helpers, ToastUtil and ToastUtil2, and download, share, login, playback and other code calls them interchangeably. In AppDownloadManager the offline, already-queued and "downloading" messages all go through ToastUtil2. We want every caller moved onto ToastUtil so toasts come from one place and behave the same way. No user-visible message text should change.

In AppDownloadManager, startDownloadWithAlert, startOrResume and the enqueue path that checks DOWNLOAD_STATUS_WAITING and DOWNLOAD_STATUS_DOWNLOADING each show a toast and then return. The messages are R.string.play_net_invilable, "任务已在下载队列中" and, at the end of the download flow, "正在下载应用...". All of them go through ToastUtil2.show(context, …). ToastUtil is already used elsewhere; AccountBindActivity, for example, imports both helpers. Having two helpers means behaviour can drift between call sites. I'll switch each call to ToastUtil.show with the same arguments and leave the early returns and the surrounding conditions as they are.

The same mechanical swap is needed across the codebase. In Java this includes the static show and showToast calls and the one instance use, new ToastUtil2(...).showMessage, in DownloadNotifier. In Kotlin, CacheListAdapter needs its import changed. AccountBindActivity needs the now-unused ToastUtil2 import dropped. This only compiles if ToastUtil offers every overload these callers rely on. I still need to check ToastUtil for show and showToast taking both a string resource id and a CharSequence, for a constructor that takes a Context, and for showMessage. I also need to confirm AppDownloadManager's imports resolve ToastUtil. Beyond that, a project-wide search should find no remaining ToastUtil2 references. A test should check that with no network, startOrResume shows the play_net_invilable text and starts no task.